Starting, stopping and restarting the Windows service through the net command is unreliable. Today the controller launches `net start` or `net stop` and immediately logs success without waiting for the command to finish or checking whether it worked, so failures go unnoticed and a restart can try to start the service before it has stopped. I want each operation to wait for the command to complete, report failure when the command fails, and have a restart still attempt the start even if the stop step reports a failure.

Right now `startService` and `stopService` call `Runtime.getRuntime().exec` with the net command and log "服务启动成功" or "服务停止成功" straight away. The process is never waited on and its exit code is never read, so the result is false only when the process cannot be launched at all. Nothing reads the child's output either, so a chatty command could block on a full pipe, and a restart can race ahead: the start command may run while the stop is still in progress.

I'll put the execution in one private helper, `runCommand`. It uses a `ProcessBuilder` with `redirectErrorStream(true)`, so a single stream carries all the output. It closes the child's stdin, drains and discards the output, and returns `waitFor()`. The streams are closed in a finally block. In each caller, a non-zero exit code becomes an `IOException` carrying the code, so the existing catch logs it and sets `result = false`. `waitFor` can throw `InterruptedException`, so I catch that too, restore the interrupt flag and treat it as a failure.

With real failure reporting, the old `stopService() && startService()` in `restartService` becomes a problem. `net stop` probably exits non-zero when the service is already stopped, and then the short-circuit would skip the start. So restart should run the stop, ignore its result, and return the start's result.

A test should pin down three things. A non-zero exit code yields false. An interrupt leaves the thread's interrupt flag set. A restart whose stop fails still performs the start. Testing against real services is awkward, so the command runner may need to be made substitutable for these tests.